Some local names in the gallery screen and the sync/list/image-loading code no longer say what they hold. In the gallery activity, the share menu item is kept in a field called just `item`. The image-width setter's parameter is spelled `imagewith`. Elsewhere a sync response variable is capitalised like a type, a detail fragment is named after speakers, and a gallery images response is called a comment list response. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what the value is, with no change in behaviour.

The gallery activity keeps a `MenuItem` field named `item`. It is assigned in `onCreateOptionsMenu` from `R.id.menu_item_share`, hidden there when `selectedPosition` is null, and shown or hidden in `initPager` and in the back-press handling when the pager closes. Right next to it sits `loadingItem` for the refresh entry, so a bare `item` is ambiguous. I'll rename it `shareItem` everywhere it is used, and also in the comment in `initPager`. That comment says the field relies on the menu existing before a cell is tapped, and it should keep naming the right field. I keep the assumption itself as it is, since this is a naming pass only.

In the adapter, `setImageWidth(int imagewith)` has a misspelled parameter that shadows nothing. I'd rather name it `imageWidth` and assign through `this.imageWidth`. Keeping a different parameter name would be the other option, but matching the field name is the usual convention. Because the parameter now shadows the field, the `this.` qualifier is required. Without it the setter would silently assign the parameter to itself, so that line needs care.

The same cleanup applies to the related files. In `DownloadAppTask`, `AppEventResponse` becomes `appEventResponse`. In `ValrerenListActivity`, `speakerDetailFragment` becomes `newDetailFragment`, which also sets it apart from the existing `detailFragment` field it is compared against. In `ApiGalleryImages2Task`, `commentListResponse` becomes `imagesResponse`. All of these are local or private names, so nothing outside these classes should be affected, though a project-wide search for stray references is worth doing. There is no new behaviour to test. The existing gallery flow should still show share after opening an image and hide it on back, and grid cells should still size correctly. That would confirm the setter still writes the field.